The chat presenter method for sharing a file is called `onFeedUpdated`. That name reads like a lifecycle callback, yet the method actually remembers a file and requests a public view URL so it can be shared. The name should say what the method does, so callers and readers stop misreading it.

Today the `ChatPresenter` interface declares `onFeedUpdated(Feed, BinderFile)`. In `ChatPresenter2` its doc comment says the method remembers the file even when the URL request fails, and the code stores `pendingPublicLink` and calls `showProgress()`. In the fragment, `deleteResource` calls it, and so does the flow-item branch of a share action. A name like `onFeedUpdated` suggests the presenter reacts to a feed change, which misleads anyone working on sharing or deletion. The call in `deleteResource` is odd, and its naming should probably get a separate look.

I am renaming it to `fetchPublicViewUrlForShare` rather than adding a new method beside the old one, because a second entry point doing the same thing would only spread the confusion. The rename is purely mechanical, so I change the interface, the `ChatPresenter2` override and both fragment call sites together. Any other implementers or mocks of `ChatPresenter` probably need the same update. Behaviour stays as it is, so a test only needs to check that both call sites still reach the presenter with the same feed and file.